The processor that reports a player's game info (role, realm, server, chapter) still calls the framework's service locator, network manager and preference store by their old names and package. The framework now has one locator under its service package, and its network and preference methods are named differently, so this processor no longer fits the rest of the SDK, which already uses the current forms. Bring it onto the current framework API so it builds and keeps working, with no change to what it reports, caches, skips or records for statistics.

Today the processor gets the account service through ServiceLocator.get from the framework's component package. When that service is missing or the game is not logged in, it records code n202 with the not-logged-in message. Otherwise it builds a ReportUserGameInfoRequest carrying a PlayerInfoRequest, sends it with NetworkManager.getInstance().send and passes the ResultDto it gets back to handleReportResult. Around that there is a cache. cacheUserGameInfo and isUserGameInfoCached both need the account service, and isUserGameInfoCached reads a JSON string from PreferenceUtil under the altid key with get. The cached JSON is saved without the token, so the check clears the token before comparing and puts it back afterwards.

The trouble is not in that logic but in the framework calls it makes. The locator now lives in the service package and its lookup method is getService. I can see AccountHelper making the same move, from a locator package to the service one, and the new fetchers and PreloadService already call NetworkManager.sendRequest. So this file is calling API names that the framework no longer uses the same way. The fix is to switch the import and the four locator lookups to getService, send to sendRequest, and the preference read to getString. No logic changes.

I could add deprecated aliases in the framework instead, keeping get and send as wrappers, but that would leave two spellings for one thing. The rest of the code is already moving to the new names, so I would rather finish the migration here than keep old entry points alive for one file.

The edge cases are the ones the code already guards against, and I need to make sure they still hold. getService may still return null, so the null checks on accountInterface must stay in all four places, including the token lookup, which falls back to an empty string. I still need to check whether getString returns null or an empty string when the key is missing, but TextUtils.isEmpty treats both the same, so the cache check behaves as before either way. The anonymous ResponseListener is raw and casts its argument to ResultDto. I should confirm that sendRequest accepts it, probably with no more than an unchecked warning, and if it does, leave it as it is. After this I will search the project for any other caller that still imports the component-package ServiceLocator or calls send or PreferenceUtil.get, since other processors likely need the same treatment.

Tests should pin down that behaviour stays the same. With no account service, or with a logged-out account, the processor should record n202 and send nothing. With a logged-in account and matching cached JSON, it should skip the network call. Otherwise it should call sendRequest once, with the report request. A round trip should also be checked: after a report is cached, isUserGameInfoCached should find it through getString, and the request should get its original token back after the comparison.